The app's custom Glide request builder is written against opaque single-letter types and methods (k, l, e_2, a, b) instead of the Glide library's public API: RequestBuilder, RequestManager, Glide, RequestOptions, load, apply, thumbnail, clone. The request manager and request options classes have the same problem. The builder should subclass Glide's real RequestBuilder and override its real methods, so that it compiles against the Glide dependency. Every chained call such as load, apply, thumbnail or clone should keep returning the app's builder type without a cast at the call site.

Right now AppRequestBuilder extends com.bumptech.glide.k, and its package-private constructor takes com.bumptech.glide.e_2 and com.bumptech.glide.l. It overrides a(float), a(com.bumptech.glide.f.e_2), several a(...) load overloads and b(). Each override hands off to a typed helper such as withSizeMultiplier, applyOptions, loadFile or cloneBuilder. The helper calls the matching super method and casts the result to AppRequestBuilder. There is also a separate public Object clone() that returns cloneBuilder(). The design works, but the names it relies on are unclear and do not match the Glide classes that the rest of the project is moving to. One sign of that is the module glue in com.bumptech.glide, which builds request managers in terms of Glide, RequestManager, Lifecycle and RequestManagerTreeNode.

The fix is to rename everything to the real API and keep the override-and-cast pattern. The class becomes AppRequestBuilder<TranscodeType> extends com.bumptech.glide.RequestBuilder<TranscodeType>. The constructor takes Glide and RequestManager. a(float) becomes thumbnail(float), and a(RequestOptions) becomes apply. The File, Integer, Object and String overloads become load, and b() becomes clone(). The helpers keep their names and call super.thumbnail, super.apply, super.load and super.clone. I could instead make the helpers the only entry points and drop the overrides. That would not work, because Glide's own code calls the superclass names. Only an override pushes those calls through a method that guarantees the app type.

Clone needs the most care. Once the override is named clone() and returns RequestBuilder, the old Object clone() cannot stay: two methods with the same name and no parameters that differ only in return type will not compile. The new clone() override already does what the old one's javadoc described, since it returns cloneBuilder() and not a plain field copy, so that method can go. cloneBuilder must call super.clone() and not clone(). Calling clone() would recurse through the override forever. The same applies to every helper: each one has to go through super. The cast in cloneBuilder only holds if RequestBuilder.clone keeps the runtime class. It probably does, by building on Object.clone, but I still need to check that.

The load(Object) override matters for overload resolution. A model typed as Object has to arrive at loadModel and not loadString. Since load(String) and load(Object) are separate overrides, the static type at the call site decides which one runs, and I have to keep both. The constructor stays package-private, so only code in this package can create builders. AppRequestManager.as does that, and it now passes its inherited glide and context fields.

Other files need the same treatment. AppRequestManager has to extend RequestManager, override load and setRequestOptions, and drop the a(Class), f() and g() shims. In their place its own as, asBitmap and asDrawable can line up with the superclass methods directly. AppRequestOptions has to extend RequestOptions and call sizeMultiplier, override, placeholder, apply, priority, downsample, set, transform and transforms. The module glue has to build an AppRequestManager so these builders are actually produced. Anything else in the project that still names k, l or e_2 needs a look.

Tests should confirm that a load through a Glide-created request manager returns an AppRequestBuilder. They should also show that thumbnail, apply, every load overload and clone each return an AppRequestBuilder without a ClassCastException. clone should hand back a distinct instance of the same class. Finally, calling load through the superclass type with an Object model should reach the Object overload.